When changing the storage location in the storage selection settings screen, the app can crash if the result comes back after the activity has saved its state, for example when the user leaves the screen while the change is running. The error dialogs for a full external card or an unknown error should still appear when possible, without crashing the app.

In the result handling for a storage change, cases -1 and -2 build an OkDialogFragment and call show() with the fragment manager. show() commits with a plain commit(), which throws IllegalStateException if the host's state has already been saved. The result probably arrives asynchronously, so the screen may have gone to the background before that, and the crash follows. Case -2 also calls checkSDCardAvailability() afterwards, and the tvStorageChanged visibility updates in both cases stay as they are.

I would build the transaction myself: beginTransaction(), add() the dialog under the same tags, DIALOG_STORAGE_SHORTAGE_TAG or DIALOG_UNKNOWN_ERROR_TAG, then commitAllowingStateLoss(). That keeps the tags, so any lookup by tag still works, and it accepts that the dialog may be lost if the state is restored. A brief missing error message is better than a crash. Checking isStateSaved or deferring the dialog until onResume would need more state to carry around. A test should deliver a -1 or -2 result after onSaveInstanceState and check that nothing is thrown. It should also check that in the normal path the dialog still appears under the expected tag.